The side-swipe view holder on the home page no longer builds. The helper functions it imports for clamping, taking a maximum and toggling view visibility have moved into grouped utility objects, and the flat top-level versions it references are gone. The base page view holder also now exposes its attached presenter under a different property name than the one this class uses. The blur and camera side panels should keep exactly their current behaviour. They should follow drags within the panel width, get their edge predicates once laid out, and show or hide the guides from the presenter's flags.

Right now this view holder calls clampFloat and maxFloat from mathutils, and setVisibleOrGone and setVisibleOrInvisible from geometry2 as top-level functions. It reads the presenter through a presenter property on PageViewHolder. It uses that property in three places. In setup it wires blurTouchListener.onSwipeEnd. In the layout callback it swaps the always-false predicates for BlurEdgePredicate and CameraEdgePredicate built from the measured widths. In the update pass it turns the drag offsets into translations and sets guide visibility. Those imports no longer resolve, and the base class's accessor is now state, so nothing compiles.

The least invasive fix keeps every call site as it is and only repoints the names. clampFloat comes from geometry.GeometryUtils. setVisibleOrGone and setVisibleOrInvisible come from geometry2.GeometryUtils. For maxFloat, I import kotlin.math.max under that alias rather than look for a project replacement. It is a plain two-argument max on floats, which is all the two call sites need, and the alias spares me from touching the translation expressions. Every presenter? access then becomes state?. I keep the local lambda and val names as presenter so the body and its comments still read naturally. An alternative would be a local presenter getter that delegates to state. That would hide the rename, though, and leave two names for the same object.

The null handling has to stay the same. When state is null, both drag offsets fall back to 0f, so clBlur and clCamera translate to 0. The guide block returns early, so the guides keep their previous visibility, as the comment says. The predicates are only replaced when state is non-null. Whether geometry.GeometryUtils.clampFloat takes arguments in the same value, min, max order as the old helper still needs a check, because both call sites depend on it. I also need to confirm that state really has the presenter's type and not some other state object. The blurPredicate and cameraPredicate assignments would fail to compile if it didn't, but the flags read afterwards should be checked too.

A test should fix the translation maths. With clBlur width 300, a blur offset of 450 gives 300 and -50 gives 0. With clCamera width W, a camera offset of -120 gives -120, and anything beyond -W clamps to -W. With state null, both translations are 0 and guide visibility is left untouched. clGuide should be visible whenever either cameraGuideShown or blurGuideShown is true.